The tick-budget gate in the time-sync manager is hard to follow. It is called "policy H" and reads a setting named for flash being enabled, yet it has nothing to do with flashing. Anyone reading or configuring it can't tell what it controls. The setting and its check should be named for what they actually do: limit how many sync ticks run between counter resets.

Today `consumePendingCheck` and `resetCheckCounter` in `TimeSyncManager` both branch on `EewHub.isPolicyH()`. That in turn returns `settings.isFlashEnabled()` when settings exist and false otherwise. When the check is true, `pendingCheckCount` starts at 90 and counts down once per tick. Once it reaches zero, ticks only notify done. `resetCheckCounter`, reached via `onCountersReset`, refills it to 90. The behaviour is fine; the trouble is that both the "policy H" label and the flash-named setting hide the fact that this is a tick budget. Comments in the constructor and on `onCountersReset` repeat the "policy H" wording.

I could keep `isFlashEnabled` and only rename the hub method. That would still leave the interface misleading for every `SettingsSource` implementer. So I'm renaming the chain end to end to `isTickBudgetOn`: `SettingsSource`, `SettingsAdapter` (which still returns false), `EewHub`, and both call sites here, and rewording the comments. Other implementers or callers of the old name probably exist and still need a look. The null-settings default of false stays. A test should pin down that the countdown, the zero case, and the refill behave the same when the setting is on, and that nothing decrements when it is off.